When the address list passed to getAllAddress contains duplicates, the address step never reports failure. The duplicates are merged, so fewer requests go out than the array length, and the failure count never reaches the threshold. Callers then wait indefinitely instead of receiving onBlockFailed.

getAllAddress merges addresses into a HashSet, so each distinct address is requested once and produces one callback. reportFailure, however, increments callbackCount and compares it against addresses!!.size, the raw array length. With any duplicate, the number of failures can be at most the distinct count, which is below the array size. So the condition never holds and loginManagerCallback.onBlockFailed(FsProcessStep.GET_ADDRESS, code, msg) is never called. The existing comment in getAllAddress already describes this mismatch.

I'll make the threshold count distinct addresses with addresses!!.distinct().size. That matches the string equality HashSet uses, so both sides count the same thing. I could store the set size in a field instead, but computing distinct in place keeps the change local. I also need to reword the comment so it no longer describes the bug.

A test should pass an array with a repeated address, fail every request, and assert that onBlockFailed fires exactly once, carrying the last code and message. A second test should confirm that a list with no duplicates behaves as before.